On the upload screen, tapping the address row does nothing, so the user can't edit where the photos were taken. Tapping it should allow editing that description. The edited text should then be uploaded with the photos that have a location, not only shown on screen.

Today the address row, addrCtrl, is built in the footer with its icon hidden but has no click listener, so the user can't reach the editor. The result handler for request code 153 already reads the "address" extra and puts it into addrCtrl with setContent. Even so, that only changes the label. Each AlbumDoc in selectImageList keeps its own address.name, which is probably what goes up with the upload, so the edit is lost. I'll give addrCtrl the activity as its click listener, since the class is a View.OnClickListener. Probably onClick still needs a branch that opens the editor with request code 153, so I should check that.

When the result comes back, I'll write the new name into each selected photo. I'll only do this where address.lat or address.lng is non-zero, because a photo with no coordinates shouldn't pick up a place name. A test should tap the row, return a result, and check that located photos get the new name and unlocated ones stay unchanged.